Tests that need a GPS position call a location helper on the shared test base class. That helper reaches straight into the LocationManager shadow. Location setup should belong with the other device-level controls, so that every test sets the operator's position through the simulated device instead.

Right now `AppTest.setFix` builds a GPS `Location` with accuracy 15. It then pokes it into Robolectric's `LocationManager` shadow as the last known fix. That is why the base class imports `shadowOf`, `Context`, `Location` and `LocationManager`. Launching the app, running it and reading the front screens go through `device`: `launch`, `run`, `fronts`. So the position sits apart from them, in the base class. I want the fix to be a property of the simulated device, and I expect to give `device` a `setLocation(lat, lng)` that does this work. How that method feeds the fix to the app still needs a careful look, since the map relies on `mLocationClient` rather than only the LocationManager.

With that in place I drop `setFix` and its imports from `AppTest`. Then I switch every caller over in BikeDetailTest, LoginTest, RepairTest and MapTest. Two MapTest cases matter most. `firstFixCentresMapAndShowsNearbyBikesByStatus` sets a second, far-away fix and then restarts the client, and it must still see the new latitude. `lastFixIsReportedEveryIntervalUntilLogout` checks the reported latitude. Both pin down that the device-level fix reaches the app the same way the old one did.